Several fragments wait 500 ms after a configuration change by writing `delay(TimeUnit.MILLISECONDS.toMillis(500))`. Converting milliseconds to milliseconds does nothing, and it makes readers wonder whether a unit conversion is meant. The wait should read plainly as 500 ms, with the same behaviour.

In PlanPagerFragment the tabs are rebuilt by a coroutine on Dispatchers.IO. It calls `delay(TimeUnit.MILLISECONDS.toMillis(500))` and then switches to Main to call setupTabs. `toMillis` on the MILLISECONDS unit returns its input unchanged, so the argument is simply 500. Kotlin's `delay` already takes milliseconds, so `delay(500)` is exactly equivalent. That makes `java.util.concurrent.TimeUnit` dead weight here, and probably in every file that uses it only for this. I'll drop the import along with the call.

The same pattern sits in the other fragments: AttendDemo, Faq, BusiModel, Awards, GstExpert, and both launches in Offer. I'll fix them all together so they stay consistent. In GstExpert the comment insisting "this is exactly 500 ms" only made sense next to the conversion, so it gets trimmed. Nothing in timing, dispatching or lifecycle changes. No new test is needed beyond confirming the delayed rebuild still fires after 500 ms.